In ArcBulletProjectile's block-hit handler, the hit location is held in a variable with a generic, type-derived name (vec3). This makes the particle-spawning code harder to read. The local should say what it holds, the impact position, and behaviour should stay exactly the same.

When the bullet hits a block, the handler plays the block's step sound at the hit block position. It then builds a BlockParticleOption from the struck block's state and reads the precise hit location from pResult.m_82450_() into a local named vec3. Its x, y and z go to m_6485_ to spawn the particle, and finally the bullet is removed with KILLED. The name vec3 only repeats the type. Anyone reading the call has to trace back to learn it is the impact point rather than a velocity or offset.

I am renaming it to position, matching the descriptive renames in the neighbouring projectile and probe classes, such as velocity, nextX and hitPortal. This is a pure local rename. The sound call, the particle arguments and the removal are untouched, so nothing else has to change. Existing behaviour tests, if any, should keep passing unchanged.